Choosing a picture from the gallery or taking one with the camera doesn't work reliably. The code that handles the pick or capture result calls image helpers by names that don't match the shared bitmap utility, and the other screens use yet other names for the same jobs. The utility itself only reads and writes the app's files folder. The picked or shot image should resolve to a path, get a small preview, and be compressed for upload, all through one consistent set of image helpers.

After a pick, the result handling takes the returned Uri and tries to turn it into a file path. If there is no path, it decodes the bitmap straight from the Uri. It then tries a cached copy with a sample size of 3, and as a last resort a 100 by 100 decode of pendingShareUrl. For a camera shot (request 201) it only does that last decode. Later it writes a compressed copy to currentPhotoUrl with 800 and 80. The names it calls, such as getAbsolutePathFromUri, decodeUri, loadCachedThumbnail, loadBitmap and createImageThumbnail, probably don't exist on BitmapUtil. Its header says it only handles the files folder, and other callers use different names again.

I want one vocabulary in BitmapUtil and every caller moved onto it, instead of adding aliases for each spelling. Then this thread, the load and process threads and PostPictureActivity all share the same getPathFromUri, decodeBitmapFromUri, loadCachedBitmap, decodeSampledBitmap and compressImage. The path lookup returns a file Uri's own path, or copies content Uris into the cache folder. So imagePath is non-null in most cases, and the Uri decode mostly runs only when the copy can't be read. The Uri decode returns null on any failure, and then the path-based fallbacks still get a chance. I still need to check what compressImage's 800 and 80 mean. They are probably the longest side and the JPEG quality. I also need to check how it treats the absolute currentPhotoUrl.

Tests should cover a few things. decodeSampledBitmap should keep halving only while both sides stay at least 100. getPathFromUri should return the path unchanged for file Uris and give a stable cache copy for content Uris. loadCachedBitmap should return null for a missing name.